Lambdas and coroutine bodies across the codebase return and pass the unit value as `Unit.a`, an unclear field name. Use the standard `Unit.INSTANCE` everywhere instead, so the code reads clearly and matches the Kotlin stdlib API that Java callers normally use.

In MainNavigationCollector, `invoke` builds the continuation through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` pushes the view model's `loadingState` value into `navigationEvents` and then returns `Unit.a`. The name `a` is unclear, and it is not how Java code normally reaches Kotlin's `Unit` singleton. That singleton is exposed to Java as the static field `INSTANCE`. The fix is to use `Unit.INSTANCE` at both places. I am not adding a local constant or helper, because the stdlib name is the one readers expect.

This is a mechanical rename with no change in behaviour. The same reference object is returned, and the navigation update logic stays as it is. The rename has to happen everywhere together: OnUpgradeClickedCollector, BatchCoroutine, FlushCoroutine, the Compose lambdas, and the Room callables all use `Unit.a` today. Once they are all updated, nothing should still depend on `a`. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and that `navigationEvents` receives the current `loadingState` value.